The code in GTProcessTypeConstructor casts values to ESObject even though they already have that type. The same needless casts show up in the other constructors and in the lookup helpers. These casts clutter the code and cause compiler or IDE warnings. They should be removed, and behaviour must stay exactly the same.

In GTProcessTypeConstructor, doConstruct() passes (ESObject)getMasterPrototype() into the GTProcessTypePrototype constructor. The static setup code also builds a GTProcessTypePrototype from (ESObject)objectPrototype. objectPrototype is declared as an ESObject local taken from evaluator.getObjectPrototype(), so that cast does nothing. Since the same cast appears on getMasterPrototype() in the procedure constructor, getMasterPrototype() probably already returns ESObject, which would make that cast redundant too. I should confirm its declared return type before dropping the cast. The (Evaluator)evaluator cast passed to GTProcessTypeConstructor stays, because it may be a real downcast.

I'm not changing any signatures to get rid of the warnings. The job is only to remove casts the compiler already knows are no-ops, and to do it in every place the warnings appear. That covers the procedure, text alignment and string holder constructors, RecordDefinitionConstructor, JavaObjectTranslator, SessionTypeMap and GlobalLookupTable. No new test is needed. It is enough that the project compiles and the existing tests still pass, since the casts are identity conversions.